Several fields on AppComponent are declared as plain Object even though they hold provider instances of the `bcii` type, the same type that sibling fields like backupSettingsProvider and cacheCleanerProvider already use. These are bindingB, bindingD, bindingE, bindingZ, providerAB, providerAI, providerAQ, providerAd, providerAp, providerAz, providerV and providerY. Any code that reads them has to cast, and a mismatch only shows up at runtime. I want these fields declared with their real provider type, so their use is checked at compile time and the component's declarations are consistent.

AppComponent keeps its dependency graph in many public fields. Some already have the provider type `bcii`, for example backgroundInitializerProvider, cacheRegistryProvider and resourcePreloaderProvider. One field, providerBH, uses `baei`. Most of the lettered binding and provider fields are plain Object. Twelve of those Object fields probably always hold a `bcii` instance. Each consumer that asks them for a value has to cast first, and a cast like that hides the contract and fails late.

My fix is to change only the declared type of those twelve fields to `bcii`. I leave every other Object field alone, because I have no evidence about what they hold. Some may be lazily filled sentinels or different provider types. Moving the whole block to `bcii`, or to a generic supertype, would guess where I should be checking. The field names, their order and their public visibility stay the same, so external references still resolve.

Anything that stores or reads these twelve fields still needs a look. Assignments must now produce a `bcii`. If a field is first set to a placeholder object and replaced later, such as a double-check or delegate pattern, the new type breaks that code, and I need to confirm it for each field. Readers that cast to `bcii` can drop the cast. Code that treats the value as some other type will now fail to compile, which is the point. The companion files that touch these fields probably need matching edits. A test should build the component and check that each retyped field is non-null and returns a value through its provider method, so the initialization order is pinned down.